The static initializer in ObraRexStatusSwitchMap builds two ordinal-to-case lookup tables, but it is hard to read. The arrays are called iArr and iArr2, and every catch block declares its own numbered variable, e through e8. Nothing in the names says which table belongs to AdStatus and which to BeldeVikAdsStatus. This matters because the two enums have independent ordinals and different constant names (ACTIVE versus ONLINE), so it is easy to mix the two tables up. I want the class to read clearly, with behaviour exactly as it is now.

Right now the static block allocates an int array sized to AdStatus.values().length. It writes case numbers 1 through 4 into the ordinal slots for ONLINE, EXPIRED, PAUSED and SUSPENDED, each inside its own try that swallows NoSuchFieldError. It then publishes the array as $SwitchMap$adoptions$status$AdStatus. It does the same for BeldeVikAdsStatus, using ACTIVE in place of ONLINE, and publishes that array as the second field. The existing comments already explain why the arrays are separate and that a missing constant leaves its slot at 0, which a switch reads as no match.

The problem is only naming. iArr and iArr2 say nothing about their contents. The exception variables e2 to e8 suggest each catch has something unique, when all of them are identical and empty. Someone checking whether ACTIVE got case 1 in the right table has to work out the mapping from which array is assigned to which field at the end.

I will rename the locals to adStatusCases and beldeVikAdsStatusCases, so each write shows its target table. Every catch parameter becomes plain e. That is legal because each catch parameter is scoped to its own block, so they do not clash. I am deliberately not folding the repeated try blocks into a loop or a helper. Each slot needs its own guard so that one missing constant does not stop the later ones from being filled. Keeping one try per constant preserves that exactly. I also leave the public field names, their order, the case numbers and the comments alone, because the switch sites that read these fields probably depend on them.

The only edge case is the one already present: a constant that no longer exists. After the rename it still leaves a zero slot and the initializer continues, because the try/catch structure is unchanged. The array lengths still come from values().length of each enum. Nothing outside this class should need to change, since only local names move. Callers of the two public static arrays can still be double-checked with a quick search.

A test should pin down behaviour rather than names. For every AdStatus constant, $SwitchMap$adoptions$status$AdStatus[ordinal] should be 1, 2, 3 and 4 for ONLINE, EXPIRED, PAUSED and SUSPENDED respectively. The BeldeVikAdsStatus field should give the same values for ACTIVE, EXPIRED, PAUSED and SUSPENDED. Each array's length should equal its enum's value count. Any extra constants should map to 0.